Bridge messages sent from native code while the web view moves to a new page can be lost. They go out before that page's bridge exists, so the page never receives them. A back press during a navigation is one case. Messages sent between a page starting to load and its bridge being ready should be held and delivered once that page's bridge is available, in both web view variants.

Right now `startupMessages` in X5BridgeWebView starts as a list and becomes null once the first page has its bridge. After that, every message is sent straight away. That is fine for the first load but not for later ones. When the view goes on to another page, a message sent before the new page's bridge is injected is evaluated against a page with no bridge, and it is probably dropped. The fix is to reopen the queue when a page starts loading. I add a synchronized `onBridgePageStarted` that recreates the list only if it is null, so messages already waiting before the first load are kept. The existing loaded path, which presumably flushes and nulls the list again, stays as it is. I keep the same queue instead of adding a second mechanism.

Other files need to change too. The X5 `BridgeWebViewClient` has to call this from its `onPageStarted`. The plain `BridgeWebView` and its client need the matching `onPageStarted` hook. The test should press back after `onPageStarted` for a next page and assert that no message goes out. After `onPageFinished`, `JS_onBackClick` should arrive.